Game-related records name their key differently: the play-time record uses a "gtid" and the booster record uses a plain id. That makes it hard to tell that they all refer to the same game. The play-time storage should read its key through the same game identifier the other game records use, so rows line up by game.

Right now the play-time DAO's insert adapter binds `value.getGtid()` to parameter 1. The update adapter binds it twice: to parameter 1 and again to parameter 4, where it picks the row to update. Time and show-card time go to parameters 2 and 3. The booster DAO is moving from `getId()` to `getGameId()`, and the new user game list DAO binds `getGameId()` too. So the bean should probably expose the key as `getGameId()`, and this DAO has to follow or it stops compiling. I could keep a `getGtid()` alias on the bean, but two names for one field tend to drift apart, so I switch every call site instead.

In the update adapter both bindings must change together. If parameter 4 kept the old getter while parameter 1 moved, the two could disagree. The comment there still says "gtid", and an unmatched key still updates nothing without raising an error. I should check whether the SQL column names in the query strings need to follow the same naming. A test should insert a record, update it through the same key, and read it back. Updating an unknown key should change zero rows.